The moment networking wrapper is named MomentApi2. The "2" says nothing about its job, which is to wrap ApiClient calls in simple success callbacks. Give it a name that describes that role, and update every caller so the moment screens behave exactly as they do today.

Today MomentApi2 is a Kotlin object in app.moment.api. It wraps ApiClient calls (follow, likeMoment, pushComment, getMomentList, getCommentList, deleteMoment) and reports each result through a callback of the form (success, ...). On failure every data argument comes back null. The version suffix hides that role and invites confusion with some other API class, so I am renaming the object to MomentRepository, which names what it does. I am leaving the method names and callback shapes alone. Doing so keeps the change a pure rename: every call site only needs its import and receiver swapped, and nothing about null handling or threading moves.

The callers I know about are MomentDetailFragment.load, MomentCommentDialog, MomentCommentViewModel and CommentSecondListAdapter. Other modules may also reference MomentApi2, so I still need a project-wide search, including any string references such as proguard rules. There is no behaviour to test. A clean compile with no remaining MomentApi2 symbol is the check, and existing moment and comment flows should act the same.